In a video meeting, when the host uses 全体关闭视频 (turn off everyone's video), the member's phone does not react: his camera stays on. The host needs this control to work. It should switch off every member's camera and leave their microphones on, so that people can still talk with video off. The existing meetings test covers a voice meeting from invite through close, but nothing checks the video-meeting path. That path should be covered, so that a member who receives this instruction is shown with his camera off and his microphone still on.

When the host sends the close-all instruction, the meeting service handles it in the close-bundle branch of MeetFloatService. That branch reads the meetingId and the mode from the bundle. It returns early if the local user is the host, and otherwise acts on the mode. Right now the mode is kept as an int named type. The code that follows probably matches type against string values such as "2", which is what the server sends as mode for the video case. If that matching is done with equals, an int boxed to Integer never equals a String. The video branch would then never be taken, and the member's camera would stay on. I still need to check exactly how type is compared further down.

The smallest fix is to keep reading the bundle with getInt, since whoever fills the bundle puts an int there, and to turn it into a String with String.valueOf at the point where type is declared. The downstream comparisons then work as they are. I could instead change every comparison to use int constants, or change the sender to put a string. Either of those touches more code and risks breaking other readers of the same bundle, so I prefer to convert in one place.

The host's early return has to stay as it is, because the host must not turn off his own camera. The mode for video should only change the video state; the microphone must be left alone. The test also has to start the video meeting from a clean state. The member's previous meeting has ended and its service is gone, so I sign him in again and start the meeting service before the invite.

In ImMeetJobsTest I add a step after the ended voice meeting. The creator makes a meeting with meetingType 2 and invites the member. The member slides the invite to accept, and the test waits until VideoMeetActivity has its floatService. The creator then calls close-all-set with mode 2. The test should check two things. First, iv_meet_video_type ends up not selected, meaning the camera is off. Second, iv_meet_video_mute_type is still selected, meaning the microphone is untouched.